Calls to DebugLog.log across the app wrap their message in an explicit (Object) cast. PolarViewHolder's text watchers, the other view holders, fragments, dialogs and utilities all do this. The cast adds nothing a reader needs, and the extra parentheses make simple log lines noisy. The messages should be passed directly, with logging behaviour unchanged.

In PolarViewHolder, each of the three afterTextChanged handlers logs "afterTextChanged() called with: s = [" + s + "]" when DebugLog.enabled is true. It wraps that concatenated string in (Object) and an extra pair of parentheses. The same pattern appears in the Implicit, Cartesian, Point and Parametric view holders, in AutoCloseablePopupWindow, StatDisplayFragment, FormulaSearcher, GraphView, TableFragment, BaseSolveResultHandler, MatrixSelectSizeDialog and ZipUtils, and probably in further files. My plan is to drop the cast and the surrounding parentheses everywhere. The log call then receives the message as written. The DebugLog.enabled and DebugLog.DEBUG guards stay as they are.

The point to check first is DebugLog.log's signatures. If it has overloads, such as a String message variant next to an Object or varargs one, removing the cast could switch which overload runs. That could change formatting, or make a plain message be treated as a format string. If there is a single Object parameter, the change only affects source code. Nothing in the handlers' try blocks or their error-and-focus handling changes. A test should confirm the logged text is identical with debug logging enabled and that nothing is logged when it is off.